The withdraw form's validation code is hard to read because the names say the opposite of what the values mean. The flag the bank spinner reads holds "every field is valid", yet its name says an invalid field exists. The combined stream is named for invalid fields but emits true when everything passes. Every per-field alert observer is called a password observer, though there is no password field. Comments have to apologise for the names. I want names that match the meaning, so the button-enable logic reads correctly, with no change in behaviour.

Today the withdraw screen builds one boolean stream per field: account owner, account number, phone, NPWP and royalty. Each emits true when that field's alert should show. A separate invalidFields stream emits true when any required field is empty. invalidFieldsStream combines all six with combineLatest and emits true only when no alert is showing and nothing is empty. Its onNext stores that result in invalidFieldExist and enables the button when withdrawConfig is non-null, idBank is non-empty and the result is true. The bank spinner's selection listener applies the same rule, reading invalidFieldExist because a bank change does not emit on the text streams.

The trouble is naming alone. invalidFieldExist holds true when all fields are valid, so the spinner's check reads as "enable when an invalid field exists". That is exactly backwards, and the comments have to say "despite its name" to warn the reader. invalidFieldsStream has the same inversion. In each of the five watch methods the local observer is called passwordObserver, which tells a reader nothing about which alert it drives.

I will rename the field to allFieldsValid and the combined stream to allFieldsValidStream, and drop the "even though the name says invalid" and "despite its name" remarks from the comments, since they are no longer needed. The observers become accountNumberAlertObserver, accountOwnerAlertObserver, phoneAlertObserver, npwpAlertObserver and royaltyAlertObserver, each matching its stream. I considered the other way round: keep the name invalidFieldExist and invert the value it stores, then negate it at both use sites. That would change logic in two places to fix a naming problem and would risk a mismatch between the stream callback and the spinner listener. Renaming keeps every expression as it is. The inner invalidFields stream is left as named, because it really does emit true when a field is empty, so its name is accurate. The onNext parameter noInvalidFields also reads correctly already.

Edge cases stay exactly as they are. allFieldsValid still starts false, so until the combined stream emits, the spinner listener keeps the button disabled. combineLatest still emits as soon as each textChanges source supplies its current text, so the field is set early. The button rule is still the three-way conjunction in both places. I am keeping this pass narrow. The log tag "invalidFieldsStream" and the repeated "OwnerAccount stream completed" messages in the observers' onCompleted stay as they are for now, although they are also misleading and worth a later look.

Each observer is a method-local variable, and the field is private, so a rename inside this class should cover every reference. I still need to check whether anything else in the file reads invalidFieldExist, for example a submit path, so that no use is left behind. The neighbouring screens are getting the same kind of cleanup: the preselected top-up index constant, the bundle extras in the free-coin result handler, the HTML passed to the payment web view, and the e-wallet phone variables. They are separate renames with no shared symbols.

Since behaviour must not change, a test should pin down the button state. With the config loaded and a bank selected, the button is enabled only when every field passes its length check and no required field is empty. Changing the bank with valid fields re-enables the button. Clearing the bank selection disables it, whatever the fields contain.